Opening a game from a short /s/<code> link tapped outside the app shows the game, but the link's space is not kept. The join and the games-list reloads that follow can go to the previously active space. The link's space should be entered and kept, so the join lands and the list shows that space's games.

There are two ways to handle a short link today. GameViewModel.openShortLink resolves the code through api.resolveShortLink, sets pendingInviteCode, and calls enterSpace when the active space differs, otherwise reloadGames. On failure it shows "Ссылка недействительна". The path the app actually takes on a tapped link starts in MainActivity's new intent and runs through the unclearly named k0_2. That path fetches /v1/game-invitations/<inviteCode> but never selects link.spaceId on the client. The tests call openShortLink directly, so they do not go through the real path.

I'll fix the real path: once the invitation fetch returns, call client.selectSpace(link.spaceId) in the same step. If the fetch throws, the space is not switched. I'm removing openShortLink rather than keeping it, because a second entry point with different behaviour is what hid the bug. Any remaining callers need a look. I should also check whether the intent path shows its own message when a link is invalid, since the removed function was the one showing that text. The tests should go through onNewIntent with a VIEW intent. They should assert activeSpace, selectedGame and pendingInviteCode, that the game has exactly one entry after joining, and that the loaded games list contains the linked game.